The launcher code builds its lazily-initialized values through in-house wrappers: a LazyFactory helper taking a bare integer mode, plus LazyHolder and LambdaBase types. This duplicates the standard Kotlin lazy API and hides which thread-safety mode each site actually wants. We want these sites on the standard Kotlin lazy types with the mode spelled out by name, and the same lazy behaviour as today.

Right now AppShortcutSyncTask gets its shortcutFactory from LazyFactory.create(3, new LazyInitializer(this)). The number carries the meaning and is easy to misread. The other call sites use mode 1 for the Koin lookups in SecretCommandHandler and GlanceTileViewHolder, and mode 3 for single-thread values such as ReviewManagerProvider, NotificationEntry and FabIconController. I read 1 as SYNCHRONIZED and 3 as NONE, and I map them that way, so each site keeps its current thread-safety. For this task I use LazyKt.lazy(LazyThreadSafetyMode.NONE, …) because the factory is only read inside the sync routine. I keep the local variable typed as kotlin.Lazy. The alternative would be to keep LazyFactory and only name its constants, but that still leaves a parallel lazy implementation in place.

This is not a local change. LazyInitializer has to extend kotlin.jvm.internal.Lambda so it fits as a proper Function0 initializer. The package-user key's userHandle field is being renamed to user, so the ActivityValidator.validate call has to follow that rename. Any remaining users of LazyFactory, LazyHolder and LambdaBase probably still need a look. A test should check two things: the initializer runs at most once across repeated getValue calls, and it does not run until first access.